The order detail screens subscribe to event bus messages through an annotation imported as `i.a.a.l`, an unclear name that doesn't read as the EventBus subscription annotation. These handlers should use the library's real, readable `Subscribe` annotation so maintainers can follow and maintain the event wiring.

Right now `ReceiveCarOrderDetailActivity` marks `onReceiveMsg(EventMessageEntity)` with `@l(threadMode = ThreadMode.MAIN)` and imports `l` from `i.a.a`. The Javadoc already says this method receives posted messages because `enableEventBus` returns true, and that it must run on the main thread since it updates views. The problem is only that the annotation name is unclear. A reader can't tell it is the EventBus subscription marker, and that name probably won't stay stable. So I'll import `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`.

The thread mode and the method body stay exactly as they are. The order-detail, earnest-order, sell-car, batch and buy-back activities use the same pattern, so they need the same swap. The `ThreadMode` import probably already resolves to the greenrobot package, but I still need to check that. A test should confirm that a posted `EventMessageEntity` reaches `onReceiveMsg` on the main thread. With an id, the screen should switch to that order. Without one, it should reload the current order.